The contact repository class in app.contact.repo is called ContactsRepo2. That name tells a reader nothing about what the class is for, and the "2" suffix hints at a second or replacement repository that may not exist. The class is the single shared repository behind the contact view models, including EmptyContactViewModel and EU19EmptyContactViewModel, and it is wired through the Koin contact module. I want it renamed to a descriptive name, and every reference in the module and the view models updated to match, so the code reads clearly. Behaviour must not change.

Today contactModule builds ContactApiEu19 through RetrofitManager. It then registers one lazily created single of ContactsRepo2 around that service. Six viewModel factories each inject that same instance with get<ContactsRepo2>(): the commercial and regular buy-and-rent view models, their EU19 variants, and the two empty-contact view models. The class itself extends BaseRepository, takes only the ContactApiEu19 service, and exposes suspend methods such as saveContactCommercialProfileAsync, which post results into the StateLiveData they are given. The only problem is the name, which says nothing about the role. I'm renaming the class to EmptyContactRepo and moving its file so it stays in app.contact.repo.

I'm doing a straight rename instead of a typealias or a new class next to the old one. A typealias would leave two names for the same type in the graph and keep the vague one alive. A separate class would break the single shared instance. Koin resolves by type, so the single definition and every get<> call have to name the same class, or resolution fails at runtime when a screen first asks for its view model. For that reason I update the single's type argument, its constructor call, and all six get<> calls in the module, plus the comment above the single.

Outside the module, each of the six view models needs its import and constructor parameter type changed. Parameter names such as repo and repository stay as they are. I should grep the project for any remaining ContactsRepo2 references, such as other modules, tests or fakes, because Kotlin will flag them at compile time. The injection itself will not be caught until runtime. A Koin checkModules-style test over contactModule would confirm that all six view models resolve against the single EmptyContactRepo definition.